Opening a local image in the editor and saving it does not work reliably. The save path takes the image format from the first file extension listed by the matching file filter. When that filter covers several image kinds, its first extension may not be a format the image writer understands, or may not be the format of the file being saved. The stored content type is guessed the same way. An image that is opened and saved unchanged should be written back in a format the image writer accepts, with its pixels intact, and carry a matching content type.

In `ImageEditorPanel`, every place that decides how to write the image sets `formatName` from `currentFileFilter.getExtensions()[0]`. That covers the plain save, the local save-as path and the remote (VFS) save-as path. The two save-as paths also set the content type through `URLConnection.guessContentTypeFromName("image." + ...)` on that same first extension. So the filter's extension list decides both the writer format and the MIME type. For a filter that groups many image names under one entry, the first entry is just whatever happens to be listed first. It is probably not a reliable format name for the image writer, and it is not necessarily the file's own kind.

The filter already carries a hint that says which image type it stands for, so I want to resolve both values from `getHint()`. I plan to use a `GuiUtils` helper for the format name and another for the MIME type. If those helpers do not exist yet, or do not cover every hint the image filters use, they still need a look. I prefer this to tweaking the order of the extension list. Reordering would be fragile, and it would leave the content type as a guess from a made-up file name. Keeping the mapping in one place means the three save sites stay consistent. I also need to check what the helpers return for a hint they do not know. The first site sits inside a try block that catches exceptions, but the two save-as sites do not.

Nothing else in the save flow should change. Targets, size and date are still recorded as before, and only the format name and content type change their source.

The test should go through the real application path, not call the panel directly. It writes a small 4x4 PNG with one red pixel at (1, 2) and sets its modified time to 0, so a later save is detectable. It starts the app, opens the file through the file system window's first `FileHandler`, and makes the editor the active window so the save action is delegated to it. It waits until Save is enabled, clicks it, waits for the timestamp to move, and reads the file back with `ImageIO`. The red pixel must still be there. That proves the file was written in a format `ImageIO` can read again, without data loss. I also extend the class comment to mention the local image case.